The order screen's composable content classes still implement the project's own lambda interfaces, such as the two-argument `h3.e_2` with its `i` method. The Compose runtime and other callers expect standard Kotlin function types. These classes should be real Kotlin function objects that can be invoked the normal way.

Right now `SearchFieldContent` implements `h3.e_2` and overrides `i(composerObj, changedObj)`. In one branch it also casts a remembered `FormResetter` to `h3.a_2` before passing it to `E.n0_2.e` as the clear callback. Neighbouring classes like `OrderActionContent` and `CityPicker` follow the same pattern with `h3.f`, `h3.c_2` and `h3.a_2`. Anything that expects `kotlin.jvm.functions.Function2` therefore can't call these classes directly. I'll switch the class to `Function2` and rename the method to `invoke`, which keeps the two-argument (composer, changed) shape. The cast of `remembered` becomes `Function0`.

This only works if `FormResetter` itself implements `Function0`, and that still needs checking. The same goes for whatever `E.n0_2.e` accepts as its first parameter. The sibling classes and the test helpers have to move to `Function0`, `Function1`, `Function2` and `Function3` together, or the casts will fail at runtime. A test should invoke each kind through `Function2.invoke` and check that the clear callback can be cast and called as a `Function0`.